Every Robolectric UI test keeps its own copy of the same main-looper idling loop, and several also copy helpers for reading row texts. The copies drift apart: the default wait is 1000 ms in some tests and 1500 ms in others. Each test should use one shared set of helpers so that fixes land in one place.

In PushTokenTest a private `idle(millis = 1000)` spins until a wall-clock deadline. On each pass it advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. RecentTest, CallDetailTest and CallKeypadTest hold the same loop with a 1500 ms default, and some of them also copy `texts`/`rowTexts`. I am moving these into the shared `testing` package, next to `startSignedIn` and `stopApp`, and importing `testing.idle` here. That lets me drop the private function and the `Looper` and `shadowOf` imports.

The risk is the default wait. This file relied on 1000 ms, and the other files relied on 1500 ms. RecentTest is switching to an explicit `idle(1500)`, so the shared default probably differs from its old value. I still need to check which default the shared `idle` uses and whether any bare `idle()` call in PushTokenTest now waits a different amount. If it does, I pass the millis explicitly. The test's assertions about the registered push token should not change. Only how long the looper is pumped might, and that must stay long enough for the token request to reach the server.